The paged feed fragment still depends on a project-specific loader wrapper and carries overrides that no longer match its base class. It keys its loader on a storage reference id, so feeds of different post types can end up sharing a loader slot. The fragment should use the standard AndroidX loader machinery, with one loader per post type, and compile cleanly against the current parent and base-class API.

Right now `PagedFeedFragment` starts its data load through `LoaderHelper.getInstance(this).initLoader(storageRefId, null, this)`. That routes through a custom wrapper instead of AndroidX `LoaderManager`, and it uses `storageRefId` as the loader id. I want the loader id to follow the kind of content the fragment shows, so I switch to `LoaderManager.getInstance(this).initLoader(getPostType(), null, this)` and replace the `loader.LoaderHelper` import with `androidx.loader.app.LoaderManager`. Keying on `getPostType()` ties the loader id to the post type, but `LoaderManager.getInstance(this)` is scoped to each fragment, so two fragments of the same post type still get separate loaders. I still need to confirm that `getPostType()` returns a stable Int that fits as a loader id, and that the fragment's callbacks match the `LoaderManager.LoaderCallbacks` signature.

The base class probably no longer declares `logDebug` or `getParentTag`. The `logDebug` override only called super, so I drop it. `getParentTag` becomes a plain function returning `ClipsFragment.getTag()`, since the parent's tag accessor appears to be renamed. Any other code that calls `getParentTag` through the base type needs a look. A test should check that the loader is registered under the post-type id and that the data still loads after a configuration change.